The header bindings in the base activity's view binder cannot be built against the ButterKnife Finder API the project is now using. They look up views through a `b` method with an unclear name. The same problem appears in sibling binders that use `a`. The header should still be found and attached the same way, with the back button staying optional, and the binders should compile and behave as they did before.

At the moment `bind` fetches `ll_status_bar`, `ll_head`, `tv_title` and the `iv_head_back` view through `finder.b(source, id, null)`. It then casts each one with `finder.castView`. The null description and the `if (view != null)` check around `unbinder.backView` show that `b` is the optional lookup, meaning it returns null when the layout has no such id. I plan to switch each call to `findOptionalView` with the same arguments. I will not use `findRequiredView` here. That would throw for layouts that leave out the header, and the null check shows some layouts are expected to leave it out. The casts, field names and description strings stay as they are.

The same rename is needed in the BaseFragmentActivity binder, which has the same header block. Subclass binders such as CommentsActivity and ResultActivity need `a` replaced by `findRequiredView` or `castView`, depending on where it sits. CommentsActivity's `bind` should take `butterknife.internal.Finder` as its parameter type. ResultActivity also moves `ViewPager` to androidx. A test should bind an activity whose layout has no header and check that the fields stay null without throwing. It should also bind one whose layout has a header and check that `backView` is set.